The mail UI refers to its backend client under several different names and packages: some classes use `client.MailClient`, others `app.mail.api.MailClient` or `api.MailClient`. Composables and the small helper classes around them therefore disagree about what client they receive. We want every UI entry point and helper to accept one shared client type from `app.mail.api`, so screens, previews and item views can pass the same object through without mismatched types.

`ComposeParamsLambda` stores an `owner`, a `value` and an `action`, and each branch of its switch casts them before calling the composable. Cases 0 to 3 cast `owner` to `client.MailClient` and pass it to `MailComponentsKt.uriPreview`, `textPreview` and `textBlock` and to `ItemViews.itemView`, together with `M.d_2.U(this.changedBits | 1)`. Related classes such as `MailComposables`, `MailContentLambda`, `SendLaunchLambda`, `ScreenContent` and `LoadContinuation` import `MailClient` from different packages, so no single object can travel through all of them. I am settling on `app.mail.api.ApiClient` everywhere. Adding adapters or extra overloads per package would only hide the split, so I'd rather change the types directly. Here that means the import and the four casts. The calls themselves and the `changedBits | 1` argument stay as they are.

The cast is where this can break. If a callee's signature moves to `ApiClient` while this lambda still casts to the old type, compilation fails. Worse, an owner built elsewhere as an `ApiClient` would throw `ClassCastException` at runtime. I still need to check case 4 and the remaining branches, and confirm that `MailComponentsKt` and `ItemViews` now declare `ApiClient`. A test should build the lambda for each kind with an `ApiClient` owner and invoke it. It should check that the call goes to the matching composable without a cast failure and that the changed-bits argument arrives with its low bit set.